The Robolectric app tests run in one JVM, and each test's application starts Koin again. B1StartTest leaves Koin running after it finishes, so a later test in the same JVM can fail to start its application. Each test should clean up after itself so that test order does not matter.

B1StartTest runs under DorvolinTestRunner with the main looper paused. It drives SplashActivity through to MainActivity. The application starts Koin for each test, and nothing in this class stops it, so the global Koin context is probably still running when the next test's application starts. That next start likely fails because Koin is already started. Other test classes, such as B2HomeCoverTest and the new splash and cover-cache tests, now stop Koin in an @After method. This class needs the same cleanup, or it leaves the global context behind for whatever runs next.

The simplest fix is an @After method that calls stopKoin(). That matches the other classes and keeps teardown next to the tests that cause the problem. A shared rule or a base class could do the same job, but every other class already uses its own @After, so I follow that. The check is that the start test and the cover-cache tests pass in the same run, in any order, and that each test's application starts Koin cleanly.